The stat fields on game objects carry misleading names: attack strength lives in `cash`, max HP in `mp`, defence in `level`, and so on. This makes combat code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In RoleSprite, the summon or companion sprite copies its owner's strike value into `cash`. In one mode it comes from `Hero.attackRange` with range 1, or range 0 for role types 10 and 11. In case 2 it comes straight from `owner2.cash`. Monster damage reads `target.cash` as the attacker's strength, so `cash` is really attack power. That name, together with `mp` holding max HP and `level` holding defence, is the source of the confusion. I am renaming the GameObject fields to `attackPower`, `maxHp`, `defensePower`, `energy`, `power`, `charLevel` and the rest. That is clearer than adding comments or accessor wrappers around the wrong names.

Because the fields move together, every reader and writer has to change at once. That covers RoleSprite, Monster, Hero, Item and the reflective tests that look fields up by string. Reflection won't fail to compile, so I need to grep for quoted field names. The tests should check that item effects, equip bonuses and level-3 max HP (350) come out with the same values as before.